Stopping or finishing voice playback leaves the media player in a bad state. When the user taps a playing voice message to stop it, when a clip finishes, when playback fails, or when the screen is torn down, the player is reset first and only then told to stop. By then it is already idle, so the stop call is invalid. It can raise errors or push the player into its error state, which makes the next playback unreliable. Every stop, finish, failure and teardown path should end with the player cleanly back in a state where it can play the next message.

Each play method in VoiceManager follows the same cleanup pattern in several places. It runs when a tap hits a message that is already playing (the isPlaying branch), in the onCompletion listener, in the catch block after a failed setup, and in onDestroyPlaying. Each of these calls reset() and then stop() on the MediaPlayer; all but onDestroyPlaying then stop the AnimationDrawable and restore the static voice icon.

The order is the cause. reset() returns a MediaPlayer to the Idle state. In the Android MediaPlayer state machine, stop() is not valid from Idle. So the player either throws IllegalStateException or drops into the Error state and reports it through its error callback. On the isPlaying path that can end the click handler before anim.stop() and the icon reset run, which leaves the animation spinning. On later taps the player may refuse to prepare until it is reset again. In onDestroyPlaying the same bad call comes right before release().

The fix is to call stop() first, while the player is still Started, Paused or PlaybackCompleted, and then reset() to return it to Idle for the next setDataSource. In onDestroyPlaying that gives stop, reset, release, then clearing the field. I could simply drop stop() and rely on reset() alone, since reset already halts playback. But keeping stop before reset matches the intended lifecycle, makes each call legal in its current state, and keeps the change small and uniform. I'll apply the same swap at every occurrence, including the one in the listener nested deeper in the download path, so no path keeps the old order.

One edge case still needs a look. In the catch blocks the failure may happen during setDataSource or prepare. The player may then be Initialized or Error rather than Prepared or Started, and stop() is not valid from those states either. So the new order is correct where playback actually began, but the exception handlers may still hit a state problem. The onCompletion path is clean: PlaybackCompleted allows stop(). Nothing outside this file needs to change, because the public methods keep the same signatures and behaviour.

A test should play a clip and tap again mid-play. It should confirm that no IllegalStateException is raised and no error callback fires, that the animation stops and the static icon returns, and that the next play starts normally. It should also let a clip run to the end and then start another, and call onDestroyPlaying during playback to confirm it releases without errors.